The Rm2Plugin documents still extend the old framework document classes. Some use DataDocument from the document package, some from documents, and one extends Document. They should all move onto the framework's current base document in the tabs package, so the plugin builds and behaves the same way against the framework.

DcsSuitabilityCheck extends DataDocument, imported from the framework's document package. Its sibling documents are not consistent: some import DataDocument from documents instead, SaveAsCostCentreDocument extends Document, and the history documents take a DataView parent. The framework's document base now lives in the tabs package as BaseDocument, with BaseView alongside it. Any document left on the old type will not line up with the rest.

For this class I only need to change the import and the extends clause. It uses nothing I can see that is tied to DataDocument, so I expect the refresh request and the later handleServerSuitabilityReply to compile unchanged. I still need to check that every method it overrides or calls on the superclass exists on BaseDocument with the same signature. The same goes for its constructor's super call, since FeesDocument's constructor argument changes type, from DataContext to ResourceTreeNode. A test should build this document, run refresh, feed a reply into handleServerSuitabilityReply, and confirm that suitable is set the same way as before.